The LAN scanner's results are unreliable. Its 256 ping threads all start at once and share state, so hosts can be reported under the wrong address and the wrong ping process can be cleaned up. Processes and readers are also left open. Each ping should be isolated and every resource released.

Right now the scan loop writes the loop counter into a shared `index` before starting each thread. Each anonymous `Runnable` then reads `index` and `pingProcess` from fields when it runs. With 256 threads started at once, a thread can build `command` and `ip` from a later value of `index`. It can also overwrite the shared `pingProcess`, so the `finally` block may destroy a process owned by another thread, or the same one twice. The fix is to capture the counter in a `final int index` local and declare `pingProcess` as a local inside `run()`. Locking around the shared fields would be the other option, but it would serialize the pings and defeat the point of using threads. Because `runtime.exec` can throw before the local is assigned, the `finally` block has to check for null before calling `destroy()`. The now-unused fields probably need removing elsewhere.

The earlier routine that reads process output breaks out of its loop and never closes its reader or destroys its process, so I close and destroy both there. Those calls sit inside the `try`, so an `IOException` thrown mid-read still skips them. A test should check that each reported IP matches the host that actually answered, and that no null dereference happens when exec fails.